In the horizontal hot-goods list on the home screen, margins go wrong while scrolling. Rows in the middle of the list sometimes show the extra outer spacing that only the first and last rows should have, because reused row views keep those margins. Also, when the list holds a single product, its left margin is 8dp instead of 15dp. I want only the first row to have the wider left margin, only the last row the wider right margin, and every other row its plain margins, however the views are recycled.

In `convert` of `HomeHotGoodsAdapter`, the row's `main_view` only gets new layout params at the two ends. Position 0 gets a 15dp left margin. The last position, `getItemCount()-1`, gets 8dp on the left and 15dp on the right. Any other position leaves the params alone, so a view first bound at an end and later reused in the middle keeps the end margins. With one item, both branches run and the last-item branch overwrites the left margin with 8dp.

For the middle rows I will build a fresh `LinearLayout.LayoutParams` from the current `getLayoutParams()` and set it. The end branches already use this pattern, and the comment there says it copies width and height, so the new params carry no leftover margins. I prefer this over reading and zeroing each margin on the existing params object, because it matches what the two end branches do. For the single-item case, the last-item branch picks 15dp on the left when the position is also 0, and 8dp otherwise. Changing the order of the branches would not help, since the last one to run still sets the left margin.

I also need to update the class comment and the comment above the last-item branch. The old comments describe the overwrite and the lack of a reset. A test should check that a one-item list gets 15dp on both sides, that the first and last rows of a longer list keep their current margins, and that a view reused in a middle position has no outer margins.